When a caller builds a crop request with `setCropAspect(1, 1)` and then calls `setAutoAspect(true)`, the 1:1 numbers stay in the request, but auto aspect should win. The crop screen should then open with a frame that covers the whole picture, not a square inside it. Nothing checks this ordering today, so a change could quietly bring back the fixed 1:1 frame. We want the behaviour pinned down so callers can rely on turning auto aspect back on.

The existing test in this class drives the full path. It builds a request through `ResourceSelector.newBuilder`, lets `ResourceTransparentActivity` forward it, runs the crop screen and reads the result back with `ResourceSelector.resolveResult`. It only checks the handed-back path, though, not the frame the crop view starts with. The builder probably stores the aspect numbers and the auto-aspect flag separately. That means `setAutoAspect(true)` after `setCropAspect` keeps the 1:1 values in the intent. Whether `ResourceImageCropActivity` ignores them when auto aspect is on is what needs guarding. I still need to read the builder and the crop activity to confirm how the two settings interact.

I'd rather test this end to end, in the same style as the existing test, than unit-test the builder's extras. The question is what the user actually sees, and that depends on how the crop activity reads the intent, not just on what the builder writes. The picture should not be square, so a wrongly applied 1:1 aspect shows up. I'll write a 60×40 PNG into the cache dir and start the crop with request code 1003. I'll wait until the transparent activity launches the crop intent. Then I'll set up the crop activity and make it visible, so the view has been laid out.

Setting the image is probably asynchronous. So the test should idle until `CropImageView.getCropRect()` is non-null before asserting. The assertion is that the rect equals `new Rect(0, 0, 60, 40)`, the full picture in image pixels. That needs an `android.graphics.Rect` import and no production code change.